The screen tests run their own copy of the local podcast server in their shared fixture. That copy duplicates the standalone podcast host. I want both to use one server, with the wait-for-the-port logic kept in one place, so that Podcast26030Test keeps working unchanged in behaviour.

Today ScreenFixture builds its own HttpServer on 127.0.0.1:8000. It retries on BindException for up to a minute because another run may still hold the port, then serves files from stubs/podcast. PodcastHost already serves the same folder at the same address but binds only once. I am moving the retry loop into PodcastHost's constructor, dropping its folder-taking constructor, and having the fixture hold a PodcastHost called podcast, which it closes in stopHost. The fixture's episode constants will then point at PodcastHost's.

This breaks Podcast26030Test in two places that touch the old server field. The restart test stops the server mid-test before launching a second activity; there I call podcast.close() instead. The live-stream test adds a "/7.html" context, so it needs the raw HttpServer. I make PodcastHost.server package-visible rather than adding a wrapper method just for one test. That is probably the lighter route.

One edge case: closing the host mid-test means stopHost closes it a second time. I still need to check that close tolerates a second call, since stop on an HttpServer that has already stopped may throw. The existing tests should pin this down: the second activity still loads its two rows after the restart, and track info still reports the live song.